Syncing equipment asset attachments crashes the app when the server's response is not shaped the way the code expects. This happens when the "result" array is missing or empty, or when its first entry has no "assetAttachments" object. It also crashes when the local attachment record that should be updated can no longer be found. A sync response, or an attachment removed locally before the response arrives, should never bring the app down. In those cases the app should skip the local update and carry on. Well-formed responses should keep updating the stored attachment as they do today.

When an upload succeeds, the callback parses the body into a JSONObject and reads optJSONArray("result"), then optJSONObject(0), then optJSONObject("assetAttachments"). Each of these opt calls returns null when the key or index is missing, but the code dereferences every result right away. A response with no result array, an empty array, or an entry without assetAttachments therefore throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The same pattern sits in the two database helpers. performDatabaseWork and performDatabaseWorkForUpdate each call the query's unique() and then call setters on whatever comes back. If no row matches the client id, project and user filters, unique() probably returns null, and the setters fail. performDatabaseWorkForUpdate also receives a resultObj from a caller that may pass null, and it calls optLong on it before anything else.

I want to fix this where the values are used rather than wrap everything in a broader catch. Catching NullPointerException would also hide real bugs. A JSON parse error is already logged through the existing JSONException handler, while a missing field is simply a response with nothing to apply. So I chain null checks through result, the first element and assetAttachments, and only call performDatabaseWork when the innermost object exists. In the helpers I return early when resultObj or uniqueAttachment is null, which leaves the database untouched. For the update helper, the resultObj check comes before the query is built, so no query runs pointlessly. I should still look at the other response handlers in the class to see whether they navigate JSON the same unguarded way.

Tests should cover these cases: a response without a "result" key, an empty result array, and an element lacking assetAttachments. Each should return without throwing and without writing to the database. A well-formed response whose local row has been deleted should also be a no-op. A normal response should still set AssetAttachmentID, and on update should set ModifyBy and ModifyDate.